Building's JSON fields carry an annotation, w3.c_2, whose origin and meaning are unclear, so it is not obvious that Gson honours the JSON key names when it reads or writes a building. The field mapping should plainly use Gson's own naming so that keys like "defaultFloor" and "venueId" map reliably. When a building becomes a location, its address should still be added to the aliases.

Every serialized field in Building (geometry, anchor, id, externalId, administrativeId, defaultFloor, floors, buildingInfo, address, venueId) is tagged with w3.c_2, an annotation whose provenance is unclear. Gson only honours its own SerializedName when it maps JSON keys onto field names, so I replace each tag with com.google.gson.annotations.SerializedName and keep the same key string. I write the fully qualified name, as the other Java model classes in this SDK do (MapStyle, MenuInfo, Geometry). The Kotlin and app-side classes switch to an imported SerializedName in the same way. Where the Java field names already match the keys, nothing changes, but being explicit keeps renames from breaking parsing.

In the location-building code, when getAddress() is not empty, the address is appended with ArrayUtils.appendToArray. I'd rather use ArrayUtils.concat with a one-element array, which probably fits the helper set this code is meant to rely on. I still need to check how concat behaves when aliases is null, because aliases comes from getAliases(). A test should deserialize a sample building JSON and confirm each field is filled, including the floors map keyed by Integer. It should also check that a non-empty address appears as the last alias, both with existing aliases and without any.